The shared HUD state holds several public static fields whose names say nothing true about what they hold, which makes the help/intro panel and the level code hard to follow. The field that ItemMenu uses to index the current intro page is called "mode", the stored level progress is called "saveSlot", the current level is called "state", and the FpsCounter that gets reset on unpause is called "inputState". Other fields have the same problem. I want these fields renamed so that each name says what it holds. Behaviour must not change, and callers and tests should read naturally.

In ItemMenu, GameHud.mode is only ever used as an index into items. startMenu and reset set it to 0 before updateLayout. Case 27 increments it while items.length - 1 is still greater than it. updateLayout, the draw code and the slot loop all read items[GameHud.mode] for textId, type and slots. So it is the page of the intro/help panel that is being shown, and the test that steps from textId 84 to 85 confirms that. GameHud.inputState is an FpsCounter. The tests replace it with one whose getFrameTime returns 50, and ItemMenu resets it whenever the panel unpauses the game. It times frames and has nothing to do with input. GameHud.saveSlot is what loadItems switches on under sceneId 3. The tests write a level number into it, call saveProgress and loadProgress, and expect the value to survive, so it is most likely the saved level progress and not a slot.

The cause is plain misnaming. The logic works, but anyone reading case 27 sees a "mode" being incremented and has to trace the code to learn it is a page counter. GameHud also has a separate "state" byte that GameScene uses to index roundTimeRanges, levelTimes, startEnergy and the spawn weight tables, so it is really the current level. Having both "state" and "saveSlot" for two level-related values is the most confusing part.

I'm choosing a straight rename of the static fields. These are public statics read and written directly from many classes and from tests. Wrapping them in accessors would add indirection without adding meaning, and the tests assign to them directly in any case. Adding alias fields would leave two names for one value and risk the two drifting apart. A rename keeps every type as it is: the page stays a byte, the level stays a byte, the saved level stays an int. Every read and write also stays at the same point in the code.

Because nothing moves, there are no new edge cases. I still need to keep the bounds in case 27 exactly as they are (items.length - 1 > page), keep resetting the page to 0 before updateLayout in both startMenu and reset, and keep the frame timer reset in both unpause branches. The comment in startMenu that talks about resetting "mode" still describes the right behaviour. I'll read it again to decide whether its wording is clear enough under the new name.

Other code has to change in step. GameScene's level-indexed lookups and the level-0 check after the help panel reset need the new level name. In LevelsTest, the fields the tests assign and assert on need renaming: the stubbed timer, the intro page, the level and the saved level. GameHud itself carries further misleading names: scale, retries, cursor, pressedIndex, hoverIndex and focusIndex. I'll rename those in the same pass, which means finding their uses in other classes, probably the menu and loading code. I still need to check what each one actually holds before I pick a name.

The existing tests already pin the behaviour I must keep. The intro shows textId 84, then 85 after one tap, then unpauses and reaches phase 4. After winning a round the level becomes 1 and the next intro shows textId 87. A saved level of 7 survives saveProgress and reload, is cleared to 0 after the finale, and choosing "No" starts again from level 0. If those pass under the new names, and the project compiles with no references to the old names left, the rename is complete.